PresellDetailCallback passes raw integer IDs to the banner page indicator and to the fallback background colour. These numbers break silently when resource IDs are regenerated, and nobody can tell which drawable or colour they mean. They should use named resource references so they stay correct and readable.

In PresellDetailCallback, a banner with more than one image gets setCanLoop(true) and two indicator drawables passed as the literals 2131165280 and 2131165279. The default page colour comes from ContextCompat.getColor with 2131034343, and detail.getBackground() overrides it when that value parses. These are generated resource IDs fixed as numbers. Any change to the resource set can shift them, and the indicator or the default colour would then point at the wrong resource. Nothing would flag it.

I'll import the app's R class and swap in R.drawable.shape_radius_16_corner1_selected, R.drawable.shape_radius_16_corner1 and R.color.home_text_white. The ordering has to match the values they replace: the selected drawable first, then the plain one. The single-image branch passes {0, 0}. Zero is not a resource ID, so it stays as it is.

Literals of the same kind appear in PointDetailCallback, PointsBannerCallback, WishShareCallback, CardDetailCallback and CombinationPresenter, so those should get the same treatment. A quick check should confirm the indicator still shows for multi-image banners and the fallback colour is white when the background string is missing or doesn't parse.